Network calls in the app go through several overlapping entry points. ChannelJoinService uses ApiClient from the http.api.client package. Other classes use AppApi, ApiManager, or ApiClient classes that live in other packages. Callers have to work out which singleton owns which endpoint. Every call site should use one consolidated repository entry point, so the request layer has a single place to evolve and the request code in ChannelJoinService reads the same as in the rest of the app.

ChannelJoinService makes two fire-and-forget style requests through `ApiClient.getInstance()`. In `leaveRoomInner`, `checkAccountAvailable(params)` runs asynchronously while the events and float-window teardown continue without waiting for it. In the other path, after `PlaybackService.getInstance().stop()`, it calls `getConfigValue(params)` with a `roomId` map. Both subscribe with an `ApiSubscriber<String>` after applying `RxSchedulers.transformerOn` on the io scheduler. Elsewhere in the codebase the same kind of call goes through AppApi, ApiManager, or a differently-packaged ApiClient. That is the fragmentation being removed: all callers move to `ApiRepository.getInstance()` in `oldlib.http.api.repository`.

For this file I only swap the import and the receiver on the two calls. The method names, parameter maps, scheduler transformers and subscribers stay exactly as they are, so threading and the "don't wait for the result" behaviour do not change. I don't want to fold in any behavioural cleanup here. It's a mechanical migration, and mixing concerns would make regressions harder to attribute. What I still need to check is that ApiRepository exposes `checkAccountAvailable` and `getConfigValue` with the same `Map` parameter and the same observable type. If the types match, the existing `A0`/`h6` chain compiles unchanged. Not every migrated call keeps its old method name: RealNamePresenter moves from `verifyRealName` to `queryTeenagerResult`. Compilation plus a quick leave-room and enter-room smoke check should confirm that both requests still fire, with the same parameters as before.